The prize-reveal animation screen is hard to follow because its names and comments mislead. The image that spins through the prizes is called a "price" image, the frame loop counter is an opaque "ii", the request method's parameters are named as if they were a guest id and an offer, and one comment says logging is enabled when the code flags offers for refresh. Readers who want to change this screen have to work out what everything means first. The code should read clearly and honestly, with no change at all in what the screen does.

This screen requests a prize and builds a one-shot FrameAnimationDrawable from cached bitmaps. Its delays come from a DecelerateInterpolator scaled to 400 ms, and the last frame is forced to the bitmap cached under the awarded prizeId. The drawable goes onto an ImageView. An AnimatorSet then fades that view in, fades the badge in, moves the container, view and badge up together, and fades the container out. The logic works. The trouble is that the vocabulary fights it. The view field is priceImage, but everything around it deals with prizes. The loop counter is ii. The URL object is called uri. The fade animator for the prize view is buttonsFadeAnimator, although no buttons are involved.

The worst case is requestPrize(String guestId, String offer). The comment in onCreate describes the first value sent as id "0" together with the offer id as text, and it also calls that a guest id. I am treating the first argument as the requested prize id, so I rename the parameters to requestedPrizeId and requestedOfferId and fix the onCreate comment to match. I still want to look at NetworkUtil.fetchPrize's own parameter names to confirm that reading. The call passes both values straight through in the same order, so only the names change. The comment inside the response handler claims logging is enabled. The line under it sets RHConstants.isOffersRefreshRequired, so the comment should say the offers are flagged for refresh.

I am keeping this a pure rename and cleanup. The alternative the code invites is renaming the layout id R.id.price_image as well. That would mean editing the layout resource and any other code that refers to it. I would rather keep this change to this class, so the view lookup keeps the old id and only the Java field becomes prizeImageView.

A few small cleanups come along. The magic 19 in the status bar check becomes Build.VERSION_CODES.KITKAT, which has the same value. The explicit (String) cast on getExtras().getString goes, because getString already returns a String. In downloadBitmap, the temporary imageBMP is returned directly from Bitmap.createScaledBitmap. None of these alter control flow. The null-decoded early return and the IOException path still return null.

For edge cases, I check that the new names shadow nothing. I look for any existing field or local called frame, prizeImageView, prizeMoveAnimation, prizeFadeIn or imageUrl. The only close field is frameAnimation, which is distinct. Every use of the old names must be updated: the field declaration, the lookup, the setImageDrawable call, and both animator constructions. The set.play chain must keep its exact order: fade in first, logoFadeIn after it, the move group after logoFadeIn, and the background fade after the move. I also update the timing comment's wording from "price" to "prize" without touching the durations of 333 and 666 ms.

Since nothing should behave differently, any tests should pin the current behaviour. With N cached bitmaps and a repeat count, the frame count is N times repeatCount. Frame delays follow 400 times the decelerate curve. The final frame shows the bitmap for the awarded prizeId. The animation is one-shot. The reveal animators run in the order above. fetchPrize receives its two string arguments in the same order as before. A response with id "1" still sets isOffersRefreshRequired and starts OffersLoadTask. A compile plus a run of the existing screen should be enough to confirm the rename is complete.